The crop screen's click listener is hard to read. Its constructor takes parameters named view, i and imageCropFeature, so nothing says which argument is the click target, which is the owning feature and which picks the action. Almost every branch of the click switch also declares a local that copies a zero constant from ImageCropFeature and never uses it. I want the listener cleaned up so that its parameters and the value the switch dispatches on have meaningful names, and the dead locals are gone. The point is to make the crop tools easier to maintain, with no change in what any button does.

CropToolClickListener is one OnClickListener that serves every crop tool. Its constructor takes a View, an ImageCropFeature and an int, and stores them in target, feature and clickAction. onClick copies clickAction into a local and switches on it. Each case follows the same pattern. It compares the current time with the timestamp kept under ViewIds.latestClickTimestamp. If more than 500 ms have passed, it updates that tag, casts the view and calls something on the feature. That call may disable waveContainer before a save, rotate cropView by 90 degrees, flip it horizontally or vertically, or call toggleAspectRatio with 1:1, 3:4 or 4:3.

Readability suffers in two places. The names i, view and imageCropFeature in the constructor tell the reader nothing. The int in particular hides the fact that it picks the action, and a caller has to open the class to learn that. The second problem is the locals i2 through i8 in the switch. Each one reads ImageCropFeature.ZERO_INDEX and nothing ever uses it. They suggest that a zero index matters to the rotate, flip or ratio logic, and it does not.

My plan is to rename the constructor parameters to target, feature and clickAction so they match the fields they fill. I will rename the switch local to action and delete every unused ZERO_INDEX local. I could go further and drop the local copy and switch straight on this.clickAction. I could also rename view2 and the local imageCropFeature. I am keeping this pass small so the branch bodies stay easy to compare with their current form. The existing local copies of the feature and target are harmless, so I leave them alone.

ZERO_INDEX has readers outside this class. CropImageListener assigns it to a local called index in onLoadComplete, onLoadFailure, onRotate and onScale. Some of those methods also read feature.simpleName into a logTag that nothing uses. Once those dead locals are gone from every listener, the constant on ImageCropFeature has no purpose and can be deleted. Deleting it means every reference has to go in the same change, or the build breaks, so I need to search the project for any other use. While I am in these files I will also rename a few things. The float and RectF parameters in CropBoundsListener become ratio and rect. The lazies on ImageCropFeature currently called cropCallback and ratioCallback get names for what the providers probably return, but I should confirm that against CropInputProvider cases 1 and 3 and update every reference.

There is one edge case I need to protect. A field initializer could have side effects, but ZERO_INDEX is a compile-time constant, so reading it does nothing at runtime and removing the reads changes no behaviour. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Everything else has to stay exactly as it is: the debounce threshold, the order in which each branch does its work, the colour #B6EE09, and the early returns.

A test should pin down the behaviour for each action value. Two taps within 500 ms should run the action only once. Action 1 should leave waveContainer disabled. The rotate action should call postRotate(90f) and then setImageToWrapCropBounds. The flip actions should toggle the view's selected state and its colour filter. The three ratio actions should pass 1:1, 3:4 and 4:3 to toggleAspectRatio. These should pass unchanged before and after the cleanup.